The BLE Wi-Fi setup screen refers to the scanned Bluetooth device by an unclear type name, `c.n.a.i0`, across the view, presenter, click listener and scan filter. Nobody can tell what the device object is or which library methods it offers. The flow should name the real RxAndroidBle device type everywhere so the code is readable and checked against the library's API.

`BleWifiSetupFragment` implements `UartView`. Its `showResult` and `showWrite` overrides take an `i0` imported from `c.n.a`. The presenter's `onWriteResult`, `ConnectedStateHandler`, `BleDeviceClickListener` and `NewDeviceFilter` use the same name. The filter already calls `getBleDevice`, `getName` and `getMacAddress` on these objects, which are the RxAndroidBle `ScanResult`/`RxBleDevice` calls. So the type is most likely `com.polidea.rxandroidble2.RxBleDevice`, just spelled in an unreadable way. I could add a typealias from `i0` and leave the call sites alone. I'd rather not, because readers would still see the meaningless name. The explicit import is clearer.

The fragment can't change on its own. The `UartView` signatures change to `RxBleDevice`, so these overrides must match them exactly or the build breaks. The presenter interface, the Java click listener and the filter's `ScanResult` and `Predicate` types must move together. Other users of `i0` elsewhere in the project still need a search. The fragment's method bodies stay the same. The build should compile cleanly. A test should confirm that the device passed to `showWrite` is the same one `onWriteResult` receives when its row is clicked.